In the Folders tab, tapping an audio or video file can start the wrong track. Playback only lines up with the tapped file when the now-playing list happens to be in the same order as the folder's listing. The list also isn't rebuilt when the folder name is unchanged, ignoring case. So after another tab has replaced the now-playing list, or when two folders share a name, the player can start some other song or keep a stale queue. Tapping a file in a folder should always queue that folder's files and play exactly the file that was tapped.

Right now the folder click handler takes `position` from the view tag `key_holder_position` and uses it directly as `Player.musicService.currentSongPosition`. That is an index into `myList`, the folder listing, but it gets applied to `Player.nowPlayingList`. The two only match if `getSongByFilePath` or `getVideoSongByFilePath` return songs in the same order as `myList`. Those calls are probably filtered to media files, so non-media entries in the folder would shift the indices anyway. On top of that, `lastPlayedFolder` skips rebuilding the list whenever the parent folder's name matches case-insensitively. Any other tab that sets `nowPlayingList` leaves the folder view pointing into a foreign list. Two different paths with the same folder name also count as "same folder".

The fix is to drop `lastPlayedFolder` entirely and rebuild `nowPlayingList` from `parentFile` on every tap. Then I find the tapped file by scanning the new list for the entry whose `getFilePath()` equals `temp_file.getAbsolutePath()`. I could instead keep the cache and compare absolute paths, but it still wouldn't notice another tab overwriting the list, and a rebuild per tap is cheap. Matching on path is sturdier than trusting any index, since it doesn't depend on ordering or filtering. If no entry matches, `position` falls back to 0 instead of pointing somewhere arbitrary. Files whose extension is neither audio nor video still leave the list untouched. For those the scan finds nothing and position stays 0, which is worth a look.

The album and artist play actions should also reset `currentSongPosition` to 0 when they swap in a new list, for the same reason. The Player play-next dedupe also needs to take the inserted song back out of the old list, which may be shown on screen. A test should switch between tabs, then tap a non-first file in a folder and assert the playing title is that file's. It should also tap in a second folder with the same name and check the queue holds that folder's files.